When a message holds more than one link, tapping must open the link that was tapped. Each link should be its own tap area covering only its own text, so two links in one letter stay separate. A second link to a different site must still ask "Trust this site" first, even after the first site is trusted.

The test for opening links sends a letter with a single link to this machine's page. It checks that an untrusted site asks before opening and that a trusted one then opens straight away. Nothing covers a letter with two links. Likely failures there are that the whole message becomes one tap target, that the link label takes in the surrounding text, or that trust granted to one site spills over to another address. I extend the test so it pins these down. The second URL is built from `app.node.base` by swapping the host to 127.0.0.2 and the path to /other, which gives another site that is still on this machine.

The message becomes "look $url now, or $second later". I wait until the controls whose labels start with "http" are exactly `listOf(url, second)`, in that order. That checks each link is its own control, labelled with its text alone, so the comma and words after it stay out. After the first site is trusted, pressing `second` must still show "Trust this site", and pressing Open must start an activity with `second` as its data. The link detection and the per-site trust code probably need changes in other files to meet this.